The date-formatting helper in the util2 package is named DateUtils2. The "2" suffix carries no meaning and makes call sites harder to read. Every place that formats ticket validity, purchase dates, refund journey dates and season ticket dates has to refer to it by that name. We want the helper referred to simply as DateUtils across the Kotlin and Java callers. The public functions and format constants should keep their names and behaviour, so displayed dates stay exactly the same.

This view holder uses the util2 date helper in several places. For reserved tickets it formats barcode.ticketReservation from UTC into a time-of-day string. It uses dayMonthYearFormat for the purchase date. The validity-from and validity-to helpers reformat ISO dates with the London offset into shortYearDateFormat. All of these go through the DateUtils2 object. The only problem is the name, so the fix is to point the import and every qualified reference at app.util2.DateUtils. The member names stay unchanged: reformatFromUtc, reformatWithLondonOffset, timeOfDayFormat, dayMonthYearFormat, isoDateFormat and shortYearDateFormat.

I'm treating this as a rename of the declaration itself, not an alias or a typealias kept beside the old name. That means every caller has to move at the same time. That includes the Kotlin files that import individual members such as isoDateFormat and weekdayCommaDateFormat. It includes the Java TicketInfoPresenter, which calls the object's members statically. It includes RefundPresenter and TicketDetailJourneySeason, plus probably more. I should search the whole project for "DateUtils2" and fix any leftover reference so the build doesn't break. I also need to check whether another DateUtils class is already imported anywhere, in another package such as android.text.format. If one is, the unqualified name could resolve to the wrong class or clash.

Nothing about the formatting logic changes here, so the behaviour of every call site should be identical. Existing tests for the date helper should be renamed to match and keep passing without edits to their assertions. A useful check would pin down the validity, purchase and reservation strings that this view holder renders. Those strings should come out the same before and after the rename.